The Btrieve types viewer registers itself as a selection listener on the raw data composite but never unregisters. After its table is disposed, the composite still holds a reference to it and keeps notifying it. The disposed viewer should stop receiving selection events so it can be released cleanly.

Right now BtrieveTypesViewer implements ISelectionChangedListener and is added as a listener on rdComp, the raw data composite. Its selectionChanged handler guards with a check that the table is not disposed before calling refreshPreviewData. That guard hides the symptom, but the listener stays registered. The composite keeps calling a dead viewer and keeps a reference to it, which probably stops it from being garbage-collected. If the viewer is created more than once over the composite's lifetime, listeners probably pile up.

The cleanest hook is TableViewer's handleDispose(DisposeEvent), which JFace calls when the control goes away. I override it, remove this from rdComp if rdComp is non-null, and then call super so the normal viewer teardown still runs. I keep the null check because rdComp may not have been set when the table is disposed. A test should dispose the table, then fire a selection on the composite, and confirm the viewer is no longer notified.